The upload routine in HttpVedioUtil carries needless clutter. It aliases postFile into a throwaway local, wraps the response stream in a DataInputStream that is never used as one, and hard-codes the read length beside a buffer that already knows its size. Tidy this so the code is easier to read and maintain, with upload behaviour unchanged.

The method opens a FileInputStream on a local alias of postFile, then copies it into a BufferedOutputStream over the connection in a loop. That loop reads up to 1024 bytes into a 1024-byte buffer and writes whatever came back. For the response, it wraps con.getInputStream() in a DataInputStream, then in an InputStreamReader with UTF-8, then in a BufferedReader, and appends each line to result. None of the DataInputStream methods are ever called, so that layer only adds an import and a variable. The local named file exists only to be passed once to the FileInputStream constructor.

I'll pass postFile straight to the FileInputStream and build the reader directly over con.getInputStream(). I'll also make the read length bytes.length, so a future change to the buffer size can't leave the two out of sync. Then I'll drop the unused DataInputStream import. The loop condition stays > 0, and so does the existing note about reading until -1. All of this should be behaviour-neutral. A test should post a known file and confirm the server receives identical bytes and that the UTF-8 response text comes back in result as before.